Course lists come up with the wrong cached content. The disk cache entry for getcourseList depends only on the page number, so different typeid, istype or isparent filters on the same page read and overwrite each other's cached list. Each filter combination should keep its own cached page, so the stale list shown before the network result arrives belongs to the request that was made.

At present getcourseList builds its cache key as "CourseListDetial" plus the page, for example "CourseListDetial2". It then concatenates the disk observable in front of the network observable. Suppose someone opens page 2 of one course type and then page 2 of another. The disk source emits the first type's list, and the view gets it before the network result replaces it. The network write also replaces the other type's entry. The fix is to put every request parameter into the key: typeid, istype, isparent and page, with "/" between them.

rxCacheListHelper and rxCreateDiskObservable have to get the same string. If only one of them changes, the disk read never matches what the network writes. I'm applying the same scheme in the other presenters that have this flaw. A test should check two things: two calls with different typeid on the same page read separate entries, and a write followed by a read with identical arguments hits the cache. Null parameters become the text "null" inside the key, which is probably acceptable. Old entries keyed by page only are simply no longer read.